In the discipline list, scrolling makes rows show stale text and colours from other entries. A row whose discipline type, employee or category cannot be resolved keeps the name, employee or category label of whatever row last used that view. Each row should show only its own data.

The getView in DisciplineAdapter reuses the ViewHolder from a recycled view, but it writes to vh.vName and vh.vEmployee only when a lookup succeeds, and to vh.vCategory only when the category condition holds. When Helper_DisciplineType.getType returns null, or the employee lookup in the typeid branch finds nothing, or the category condition is false, those views keep whatever a previous row put there. vCategory also keeps its old background. That is a classic recycling bug.

I'll reset vName to empty before the type lookup. I'll add else branches that clear vEmployee's text and clear vCategory's text and background. Clearing vName up front is simpler than adding else branches to every nested null check. Whether vEmployee's visibility also needs resetting still needs a look. A test should bind a row with full data, then rebind the same view with an entry whose lookups fail, and check that the three fields are empty and the category background is null.